The Dagger factory classes for the card service module implement an unclear interface, `a_2`, and route every provided value through an unclear helper, `b_2.c`. That makes the generated graph hard to read and to check against Dagger's own contracts. The factories should use Dagger's standard provider type and its null check for values returned by `@Provides` methods.

Right now `CardServiceModuleRetrofitDaggerModule_ProvideContentServiceFactory` implements `a_2<CardService>`. Its `retrofitProvider` and `webserviceProvider` fields are typed `a_2<Retrofit>` and `a_2<CardWebservice>`. The static `provideContentService` wraps `instance.provideCardService(retrofit, webservice)` in `b_2.c`. Nothing in these files says what `a_2` or `b_2.c` are. From how they are used, `a_2` is probably a provider and `b_2.c` a not-null check on the returned value. I will use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which make that meaning explicit and match what Dagger expects. I will not invent a local wrapper. The `get()` body and the method signature stay as they are.

The same rename has to be applied to every sibling factory: CardWebService, Retrofit, Moshi, OkHttpClient, ContentServiceModule, UserService and Config. Otherwise the provider fields no longer line up across classes. The comments that still mention `b_2.c` probably need updating too. In the module, the `internal` modifiers on the `@Provides` functions are dropped, so the Java factories can call them by plain names. A test should build the graph and confirm that a null returned from `provideCardService` fails through the Preconditions check.